Several test classes each carry their own copy of a helper that calls the gateway the way another device of the same user would. The copies have drifted: some check for a 200 reply and one does not. Tests should share one gateway-call helper so they behave alike and stay easy to maintain.

In SettingsJobsTest, `call` opens a raw HttpURLConnection to `gateway.url() + path` and sets the method. When there is a body, it writes the JSON as UTF-8 with a JSON content type. It then asserts a 200 response code and parses the reply into a JSONObject. MainActivityTest and SystemJobsTest hold nearly identical copies. ChatJobsTest's copy skips the 200 check. BoardJobsTest does the same job with OkHttp. I want one place for this, and StartRun is already the shared test utility, so I'm putting a static `call(GatewayServer, method, path, json)` there.

I'm building it on OkHttp, as BoardJobsTest does, rather than HttpURLConnection, and asserting 200 before parsing. Each test class keeps its private `call` as a thin delegate, so call sites don't change. Each file loses its now-unused imports; SystemJobsTest still imports StandardCharsets, probably for other code in that file. ChatJobsTest gains the 200 assertion, and its signature widens to `throws Exception`. Passing `json == null` has to give OkHttp a null body for GET. The existing tests must still pass.